When computing the outgoing speed for an alert, the override from NetFlowUtil.ifOutSpeedHash (scaled by 7) is applied whenever an outgoing-side entry exists, whatever the alert type. It should apply only to interface-type alerts (type 10). Other alert types should keep using the table speed on both sides.

In AlertGroupManager, once devHash has a speed for ifID, thisSpeed comes from that table and thisSpeedOut starts equal to it. Then, if ifOut is set and NetFlowUtil.ifOutSpeedHash holds an entry for the same ifID, thisSpeedOut is replaced by that value times 7. The condition never checks type. So any alert type that sets ifOut and shares an ifID key with the hash picks up the interface out-speed, and its bandwidth or utilization thresholds are computed against the wrong speed.

The smallest fix is to add type == 10 to the existing condition, which I take to be the interface case, and to update the comment to say it is about an interface's outgoing side. I could instead split the speed logic into per-type branches, but that would disturb the traffic-parameter handling that follows for no gain. Nothing else needs to change. A test should check that with type 10 and an ifOutSpeedHash entry, thisSpeedOut is that value times 7, and that with another type and the same entry, thisSpeedOut equals thisSpeed.